Avatar uploads from the user info screen use a bare default upload client. They ignore the storage configuration the rest of the app applies to uploads, such as zone or timeouts. Avatar uploads should use the same shared upload configuration, so they behave consistently and reach the right storage region.

Right now UserInfoActivity builds its UploadManager with the no-argument constructor right after request() starts. The comment notes that the manager is only used later, when an avatar is uploaded. A default-constructed Qiniu UploadManager gets default settings, so it does not pick up any zone or other options the project relies on. That is probably why avatar uploads misbehave, or differ from uploads made elsewhere.

I don't want to hand-build a Configuration inline here. Instead I'll take the builder from a shared place, UploadFileHelper.qiNiuConfig(), and call build() on it. That way every screen that uploads gets one source of truth. The helper method still has to exist, or be added, in UploadFileHelper, and other places that create an UploadManager should probably get the same treatment. The order relative to request() stays harmless, as the comment says. A test should check that the avatar upload path uses a manager built from the shared configuration.